This action still imports ActionHost and the scene helpers (EventSender, SlotUpdater, StateSetter) from their old packages, and calls the separately named flagged send. It needs to use the consolidated locations and the single send entry point, so it compiles and behaves as before.

Right now both run and the static counterpart set state 5 and then call EventSender.sendFlagged with the host, event 35, 2 and true. Elsewhere they use the plain three-argument send for event 29. The class comment asks that the two methods stay identical, so I change both call sites the same way. Neighbouring actions now get ActionHost from app.ActionHost and the helpers from app.engine.scene. They also pass the boolean flag through a four-argument EventSender.send instead of a differently named method. I update this file to match. I keep the true argument, since that flag is the whole point of the event 35 send.

The Action and Engine imports still point at app.game.core.engine. Other actions reference app.engine.Action, so those two imports probably need a look as well. I am not moving them blindly here. A test should check that both paths end with state 5 and event 35 sent with the flag true, and that the plain event 29 send is unaffected.